The span-colouring helper in the event list adapter is named setWhileColor. That is a typo, and it is also misleading: the helper takes an arbitrary colour, not just white. Readers mix it up with the white-only helpers of the same name elsewhere. It should be renamed so the name says what it does.

In EventListAdapter, setWhileColor builds a fresh SpannableStringBuilder from the plain text and sets one ForegroundColorSpan with the caller's colour from start to end, start inclusive and end exclusive. The only call site is the matcher loop, which reassigns spanString on each find. Because of that, only the last match's span survives. The title always ends with the country, so the loop does find a match. The name "While" is a typo. The other classes use the same name for helpers that paint hard-coded Color.WHITE in two slices. Those are being renamed setWhiteColor. This one is not white-specific, so setWhiteColor would be wrong here, and I am choosing plain setColor instead.

It is a private method with a single caller, so the rename only touches the declaration and that one call. Behaviour stays exactly the same, including the last-match-wins reassignment, and I am not fixing that here. Nothing new needs a test. A compile check is enough, and an existing rendering test, if there is one, should still pass.